Three small bugs in the enterprise fragment. The divider below the status bar sits at the wrong vertical offset, so it doesn't line up with the status bar. When the user swipes back to the first page, the left label falls back to "全国" even though a city is saved. After returning from any activity, not only the area picker, the fragment tells its published listener that a selection was made. The divider should sit right under the status bar, the saved city should show, and the listener should fire only after an area selection.

In onResume I read frame.top from getWindowVisibleDisplayFrame. That value is already in pixels, and setMargins on RelativeLayout.LayoutParams also takes pixels. The current code runs it through MyAppUtils.px2dip first, which shrinks the margin on any screen with density above 1. That is why the divider rides up into the status bar area. The right fix is to pass statusBarHeight straight through. I'll update the comment too, since it still mentions px2dip. Converting the other way with dip2px would be just as wrong, because the source is already pixels.

In onPageSelected, the branch for position 0 reads SharePreUtils.getuserInfo with an empty key. That almost certainly returns null, so the label always shows "全国". The ternary then reads "location" anyway. Using "location" for the null check makes both reads agree, so the fallback only applies when no city is stored.

In onActivityResult, the first branch ends with onPublishedListener.onPublished(select, 1) no matter which request produced the result. I'll guard that call with requestCode == AREAREQUESTCODE. The tv_left updates stay as they are, and the separate 741 branch stays unchanged. I still need to check which request codes actually reach that first branch, to confirm that the area picker's result keeps notifying.

Tests should pin down three things. The divider's top margin equals frame.top in pixels. Page 0 shows the stored location, and "全国" only when nothing is stored. onPublished fires for AREAREQUESTCODE results and not for other request codes.